The Dagger factories still take their dependencies as `Provider2`, imported from a package named `provider`, `providers` or `injection` depending on the file. They need to accept the standard `javax.inject.Provider`, as the rest of the injection graph expects. Until they do, the factories cannot take standard providers and the graph does not line up.

Today `ProvideBasketFulfilmentRepositoryFactory` stores a `Provider2<BasketFulfilmentRepositoryImpl>`. It takes that type in its constructor and in the static `create` method, and it imports the type from `provider.Provider2`. Related factories import the same-named type from other packages, such as `providers` and `injection`. That spread is probably the root problem: there is no single provider type. I'm switching this file to `javax.inject.Provider`, which is the type Dagger factories normally use. I'm keeping the generic parameter here, even though some sibling factories use the raw type. This is a type swap only. The module field, the repositoryProvider field name and the `create` delegation stay as they are. The `get` body is elided but untouched, so it presumably still calls `get()` on the provider, which `javax.inject.Provider` offers.

The same swap goes into the other factories at the same time. Any caller that builds these factories with a `Provider2` instance, probably the generated component, still needs a look, and it must now pass a `javax.inject.Provider`. If nothing else references the old `Provider2` types, they can probably be removed. A test should build the factory with a plain `javax.inject.Provider` stub and check that `get` returns the repository.